When a Roku command fails to send, for example because no device is connected or the TV is unreachable, the error is quietly written to the log and nothing else happens. Such failures should surface as real, uncaught errors so they are noticed, not hidden.

Right now sendHttp launches its request on GlobalScope with a CoroutineExceptionHandler attached. Anything thrown inside the coroutine is caught there and reduced to a Log.e line tagged "RokuRepository". That covers a malformed URL built from a null connectedDevice, or a connection error once responseCode is read. The caller gets no signal and the failure is easy to miss. I am dropping the handler and launching with a plain GlobalScope.launch, so the exception goes through the normal uncaught path. The CoroutineExceptionHandler import then becomes unused and goes. The KDoc must stop saying that failures are only logged; only the response is logged now. I am not adding a try/catch inside the block, since that would just swallow errors in a different place.

The rest of the coroutine body still needs a look to confirm nothing in it catches these errors before they escape. The null-device case matters most, because the URL is then built with "null" for both host and port. A test should show that a command with no connected device, or with an unreachable address, raises an exception instead of only producing a log line.